When a page of leave history fails to load, the screen calls an adapter method whose name suggests it shows a loading spinner, though it reports the failure and its message. Other history and approval lists use a different name for the same thing. The method should have one accurate, consistent name everywhere.

In this activity, `onResponse` calls `historyAdapter.setLoading(true, response.message())` when the body is null. `onFailure` calls `historyAdapter.setLoading(true, t.getMessage())`. Passing a flag with an error message probably means "show the retry footer with this text", not "show progress". A reader could easily mistake these error paths for the load-more spinner. The names also drift between adapters. `OvertimeTeamFormHistoryActivity` calls `setFooterLoading` for the same purpose. So the cause is naming, not behaviour.

I want to rename the adapter method itself in every paged adapter, not wrap it or add comments. Keeping the old name next to a new one would leave the confusion in place. The callers must change together. That means the leave, loan and overtime history and approval screens, and also `HistoryUpdateprofileActivity`, which also calls it with `false, null` to clear the footer. I still need to check each adapter's own definition. The compiler will flag any caller I miss. A test should confirm two things: a failed page still shows the retry row with the error message, and a successful page still removes the progress row before appending.